The card hint screen's view handle exposes its views under names that don't match how the screen code refers to them. The body text is `about`, the action button is `cardBtn`, the hint label is `info`, the loading placeholder is `offerShimmerLayout` and the list is `shops`. Screen code expects `text`, `loadingButton`, `hint`, `shimmer` and `recyclerView`, so it cannot use the handle as-is.

Please expose the same views under those names, and fix the class comment that still calls this the card info screen. Every view, its type and its lookup must stay exactly as they are.

`FragmentCardInfoBinding` holds the toolbar binding, a `TextView` for the body, a `LinearLayout` named `button`, a `LoadingButton`, a second `TextView`, a `ShimmerBonusCardListBinding` for an included shimmer layout, a `ScrollView` and a `RecyclerView`. Its static bind path looks up each view by numeric id with `ViewBindings.findChildViewById` and breaks out to the missing-id branch when a lookup returns null. That branch throws a `NullPointerException` carrying the resource name. On success it casts the root to `RelativeLayout` and calls the private constructor positionally.

The problem is purely one of naming. The fields `about`, `cardBtn`, `info`, `offerShimmerLayout` and `shops` don't line up with what the screen code expects, which is `text`, `loadingButton`, `hint`, `shimmer` and `recyclerView`. The class comment also describes a "card info" screen where it should say card hint. Nothing about which id maps to which view is wrong. So I want to touch only identifiers and leave every id constant, every declared type and the order of lookups alone.

I rename in all four places each name appears: the public final field, the constructor parameter, the assignment in the constructor, and the local in the bind path along with its null check. The constructor's parameter order stays as it is. The positional call at the end still lines up, with the toolbar binding, then `text`, `button`, `loadingButton`, `hint`, the shimmer binding, `scrollView`, `recyclerView`. That ordering is where a careless rename could silently swap two `TextView`s. `text` must stay bound to 2131361938 and `hint` to 2131362102, and since both are `TextView` the compiler would not catch a swap.

The shimmer include needs a little care. The raw lookup becomes a `View` named `shimmer`, and it is then passed to `ShimmerBonusCardListBinding.bind`. The resulting binding is what lands in the `shimmer` field. I leave the local holding that binding as `binding_offerShimmerLayout`. It is purely internal, and renaming it to `binding_shimmer` gains nothing outside the method. The toolbar keeps its existing `binding_toolbar` pattern. The existing comments about the `LoadingButton` `ClassCastException` and the `RelativeLayout` root cast still apply unchanged, because the types are untouched.

Other bindings in the project are getting the same treatment at the same time. `FragmentCartItemBinding` trades `footerLayout` and `dividerView` for `notificationBubble` and `space`. `DialogCatalogSearchBinding` moves to `etQuery`, `clearIcon`, `layoutHistory` and similar names. `FragmentCatalogBinding` renames several fields and gains a `basketButton`. For this class, the remaining work is every caller that reads the old fields. That is probably the card fragment and anything that inflates this layout. Those need a search for `.about`, `.cardBtn`, `.info`, `.offerShimmerLayout` and `.shops` on this binding type. Each occurrence must be switched over, or the build breaks. That compile failure is useful, since it will surface any caller I miss.

A test should inflate the layout and call bind. It should assert that `text`, `loadingButton`, `hint`, `shimmer.getRoot()`, `scrollView` and `recyclerView` are non-null and of the declared types. It should also check that each field's view id matches the constant it was looked up under, in particular that `text` and `hint` aren't swapped. A second case should remove one required view and confirm the `NullPointerException` message still starts with "Missing required view with ID: " followed by that resource name.